A live that is stored without any groups, such as the seed's public live, cannot have its viewing permission switched to a password from the live settings screen. The owner opens 观看权限, picks the password option and enters 2468, but the password setting is not saved. Settings should work the same whether or not the live has groups, so owners can protect existing public lives with a password.

The settings path runs in a chain. SettingLiveActivity's permission row (rl_item2) starts PermissionChooseActivity. A click in its expandable list (el_permission) opens PasswordSetActivity. Confirming in the chooser and then in the settings screen should write the live back with AuthType.PASSWORD and the entered passwd. For a live whose getTags() is null, something along this chain probably assumes a group list exists. It might build the checked state for the group entries, or copy the selection back into the live before saving. It then either fails or drops the password choice. I'd rather treat null tags as an empty selection wherever the screens read them than force every stored live to carry an empty list. Lives stored without groups, like the seed's public one, can still come back with null, so the screens have to cope. The channel needs at least one group so the chooser still has group entries to show, and nothing selected from them should leak into a password live.

The test should build exactly that case: a room with one group "Friends" and a PUBLIC live whose tags are set to null. It walks the real screens with Robolectric and asserts that the stored live ends up PASSWORD with passwd "2468". Alongside this, the entry rules for group lives now also let the channel's owner in. The payment test that expects a 4003 refusal therefore has to use a separate buyer rather than the signed-in user, and a new entry test covers owner, member and outsider.